The drafts tab's search field has a hard-coded label «Поиск черновиков» and no search icon. It should instead show «Найти черновик» with a leading search icon, taking both from the shared draft menu texts and icons so the tab stays consistent with the rest of the drafts UI.

Today `ItemsList` for kind 5 renders an `OutlinedTextField` bound to `query`, with an inline `Text("Поиск черновиков")` as its label and no leading icon. Apart from `ComposerTest`, that string lives only here, so it can drift from the other drafts wording. `DraftMenuAction` already provides composable pieces for the drafts menu. By my reading, its kinds 2 and 3 are the «Найти черновик» label and a search icon. I'll use those for `label` and `leadingIcon` rather than writing a new `Text` and `Icon` inline. They come back untyped, so I cast each to `@Composable () -> Unit`. The function already suppresses `UNCHECKED_CAST`. I'll update the KDoc to say where the label and icon come from.

The field's value handling and `singleLine` stay the same. Only the label text changes for anyone who finds the field by label. `ComposerTest` types into the field by its label, so it needs to change from «Поиск черновиков» to «Найти черновик». The test should still check that typing "выходн" keeps «Планы на выходные» and hides «Обзор новинок».